Two job tests, HealthAssessmentJobTest and OvertimeLetterJobTest, each simulate "the user pulls the list down" by writing out the same reflective code. Each one reaches into SwipeRefreshLayout's private listener field and calls onRefresh itself. The copies drift apart and clutter the tests with imports they would not otherwise need. Tests should express a pull-to-refresh as one readable step that every job test shares, and each test should still prove the same behaviour.

Today the health assessment test calls SwipeRefreshLayout.class.getDeclaredField("mListener") and makes the field accessible. It then casts the value to OnRefreshListener and calls onRefresh on the srl_history layout. The overtime letter test does the same against history.refreshLayout. Because of this, both files import java.lang.reflect.Field and SwipeRefreshLayout only for this trick. The reflection is a workaround for the missing swipe gesture under Robolectric, and it depends on a private field name. That name probably belongs in one place, so that if it ever changes only one spot breaks.

I'll put a protected pullDown(SwipeRefreshLayout) in HrAppTestBase and have it throw Exception, as the inline code already could. Its doc comment will say the layout's refresh listener runs the way a swipe runs it. I'll use the fully qualified SwipeRefreshLayout name there, and the base class needs Field available. Both tests then call pullDown and drop the two imports. Their assertions stay the same. The health test still waits for the adapter to be replaced and checks one "Weekly wellness" row. The overtime test still waits for the network to go idle and checks one item. A null listener would still throw, just as the inline code would.